The ad-SDK runnable that dialog and click handlers cast to is still called `o_2`, and its fields `d` and `c_3` say nothing about what they hold. That makes callers such as `DialogClickListener` hard to read. Give the class and its fields descriptive names, with no change in behaviour.

Today `DialogClickListener` has a constructor that takes an `o_2` plus an `a_2` policy and stores them as `payload` and `source`. In the `else` branch it casts `payload` back to `o_2` and reads `c_3` as a `ReportSender`. The name `o_2` and the field `c_3` hide what is going on. That runnable carries a type code, a target and a value, and its `run` dispatches on the type. The ad-SDK tasks are moving into their own class, where those roles have plain names. So here I only switch the import, the constructor parameter type and the cast to the new class, and I read `value` where `c_3` was read.

The same rename has to reach every other caller. That includes the Java `DialogClickListener`, `ClickDispatcher`, `VisibilityStateQueue`, `AdRequestHandler`, `ExpandAnimatedView`, `TaggedHolder` and `ProductDetailsQueryListener`. Every constructor call must keep the argument order it had. The billing call site uses the `(owner, target, type)` order, where owner ends up in `value`. A test should check that the report dialog still pulls the `ReportSender` from the task's value and builds its reason list from `a_2.c` as before.